Several places read a process's name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_<n>.txt file. Because cmdline separates its arguments with NUL bytes and has no newline, the text read back holds the whole argument vector with embedded NULs. The file then holds a corrupted name rather than the clean process name. The reader is also never closed. The written text should be the process name alone, meaning the first argument, so that anything reading these files gets a usable name. Empty cmdline handling should stay as it is.

In each of these methods, a BufferedReader wraps a FileReader on /proc/<pid>/cmdline, and readLine is called once. The existing comments already explain the result. The file has no newline terminator, so readLine returns the entire contents, NULs included. An empty file gives null, which string concatenation turns into "null" plus the suffix, for example "null2267". The resulting string goes into the pid file with the digits appended. The NUL separators and any extra arguments therefore end up in that file. Separately, the reader is never closed, so each call leaks a file descriptor.

The fix is to close the reader right after the read and then cut the string at the first '\0' when one is present. That leaves argv[0], which is the process name. I am choosing truncation over replacing NULs with spaces: the variables are named processName, cmdContent or line, and what the consumers want is the name, not the full command line. A loop of reads or a split would be more machinery than a single-line file needs. Calling close() directly instead of restructuring into try-with-resources keeps each edit small and local. The trade-off is that an exception thrown from readLine still skips the close.

For edge cases: the null check must come first, so an empty cmdline still produces "null" plus the suffix, unchanged. If there are no NULs at all, indexOf returns -1 and the string passes through untouched. If the first byte is NUL, the result is an empty string, so only the suffix is written. That is acceptable.

The same pattern is copied across many classes in this codebase. It appears five times in this class alone, and also in Threading173Ark, Framework294Presenter, Header27Injection, and others. Every copy needs the identical edit so the outputs stay consistent. Any remaining copies still need a search. A test should check three cases: a cmdline like "name\0arg\0" yields "name" followed by the suffix, an empty file still yields "null" plus the suffix, and a NUL-free string is left unchanged.